The scroll animator has fallen out of step with the reworked page view. It still uses the old page layout type, takes its lock from that old type, and calls the old drawing-area and manipulation-complete notifier methods. The view and its notifiers now use different names, so this class no longer builds with them. It needs to match the current layout and notifier API and keep its behaviour: the same locking around layout changes, a drawing-area notification after each step, and one completion notification when a scroll ends.

Right now `ScrollAnimator` gets the pager from `view.getPager()` as a `PageLayout`. Both animation classes hold that type. It synchronizes on `PageLayout.lock` when it builds a `SmoothAnimation`, when `ImmediateAnimation.run` computes and applies the scroll, and around each frame's scale and arrange step. After the locked work it calls `view.refresh()`. Then it notifies through `getOnDrawingAreaChangedNotifier().notifyChanged()`, and, when the animation ends, through `getPageManipulationCompleteNotifier().notifyComplete()`.

The page view has moved to a different API. Its flushes now go through `areaChangeNotifier.notifyListChanged()` and `manipulationNotifier.onScrollEnd()`. Its touch forwarding uses `onTouchEvent`, and its reset path uses calls like `clearHighlight` and `clearPending`. The layout type the view hands out is probably `PageLayout2` now, because the view's own `notifyLinksChanged` no longer declares a local `PageLayout`. So this file is out of date. I'll follow the view: the layout type becomes `PageLayout2`, drawing-area notifications go through `notifyListChanged`, and the end-of-scroll signal goes through `onScrollEnd`.

The lock matters most. The animator must synchronize on the same monitor the view and the layout use while they change layout state. If I kept the old class's lock while the view guards on the new one, the two would no longer exclude each other, and an animation frame could run `arrangeParts` while other code touches the layout. So every `synchronized` block here switches to `PageLayout2.lock` together, with none left on the old one. I still need to confirm that `PageLayout2` keeps the methods this file calls: `isAtBoundary`, `computeScrollToRange`, `getMinWidth`, `getMinHeight` and `arrangeParts`.

Everything else stays as it is. Notifications still fire outside the lock, after `view.refresh()`. The immediate path sends one drawing-area notification, then one completion, then clears `animation` so the next start can begin. The smooth path sends a drawing-area notification every frame and reposts itself while it is not cancelled. It sends completion and clears `animation` only in the cancelled branch. If `getPager()` returns null, nothing starts. I am not adding any new hooks, and I am not changing which notifier gets which event.

A test should check three things. A scroll in boundary mode produces exactly one drawing-area notification and one end-of-scroll notification, and leaves the animator free to start again. A smooth scroll delivers a drawing-area notification on each frame and an end-of-scroll only when it finishes or is cancelled. A listener set through `setPageManipulationCompleteListener` receives the end-of-scroll from an animation that completes after it was registered. A compile check across the view, the animator and the layout confirms that no references to the old names remain.